In the sync panel, removing an item from the "new objects on A" list through the popup menu updates the visible list but not its matching record IDs. A later Sync Up then works from stale, misaligned data and obsoletes the wrong revision. Removed items should drop out completely, and sync up should act only on what remains.

When items are removed from list 1, SyncPanel2 deletes each entry from getList1Data() at index cid[i] - i. The subtracted i accounts for earlier removals shifting the later indices down. GuruB_RID_List is a parallel list holding the record IDs for list 1, and it is left untouched. After a removal the two lists no longer line up. When the user then syncs up, the code probably reads RIDs by list position, so it picks up the removed item's ID or an ID shifted from a neighbouring entry. The fix is to remove from GuruB_RID_List at the same index in the same branch, so both lists stay aligned. Rebuilding the RID list from scratch is not needed. Cases 2 and beyond may have parallel lists of their own, and those still need a look.

The test already removes doc00004r001 through JMenuItem1 and checks that only doc00005r002 is left in NewOBJonAList. I will extend it to click SyncUpButton and answer YES, then check that querying 50001 for RevisionOf=doc00005 with Obsoleted=true returns exactly doc00005r001. That pins down the correct RID being used after the removal.